The list screen's activity has picked up small bits of clutter that make it harder to read and maintain, though nothing is functionally broken. The download click handler builds a download query that nothing ever uses. `playAudio` has a parameter that shadows a field and uses a vague name for the local titles. Values are sometimes wrapped in redundant parentheses, and there is a self-assigned local and an explicit `it` lambda parameter. The aim is a tidier version of the same activity whose behaviour stays exactly the same, so later work on playback and downloads is easier to follow.

Today, when the download button is tapped while connected, the handler calls `downloadData(audio)`, stores its return value in `uri`, builds a `DownloadManager.Query` and calls `setFilterById(uri)` on it. The query is never run or passed anywhere, so it is dead code. I keep the `downloadData(audio)` call because it starts the download, and drop the return value and the query. Whether `downloadData` still needs to return an id is something to check elsewhere. I leave its signature alone, because other callers may use that value.

`playAudio` takes a parameter named `mPosition`. The anonymous click listener uses `mPosition` too, probably a field or a captured variable, so the shared name makes it unclear which one is meant. I rename the parameter to `position` and update every use: the `tempUrls` lookup, `storeAudioIndex`, and the "pos" extras on both the service intent and the broadcast intent. The list from `getLocalTitles()` is called `array`, and its items `anArray`. I rename them to `localTitles` and `localTitle` so the matching loop reads as what it does. The loop logic stays as it is. The last matching title still wins because `index` keeps being overwritten, and that matches the comment above it.

`playAudio` already sets `currentUrl = tempUrls[mPosition]`, but then reads `tempUrls[mPosition]` again in the https check and in `setCurrentUrl`. I use `currentUrl` in both places. The index is the same and `tempUrls` is not changed between those reads, so behaviour is identical.

In the seek bar runnable, a local `currentDuration` holds `mediaPlayer.currentPosition`. The name is misleading, because it is a position and not a duration. I pass `PlayerService.mediaPlayer.currentPosition` straight to `updateTime`. This reads the property twice in one tick: once for the seek bar and once for the time label. They could differ by a few milliseconds while playback moves, but that is already true of the seek bar line compared with the old local, and the label refreshes every second anyway. I also rename `updateTime`'s first parameter to `currentPosition`. `updateTime` is public, so callers in other files might pass it a named argument. I believe they pass it positionally, but that needs a quick search.

The rest is purely syntactic. I remove the parentheses around `toolbarString` and `finalStringLength` in the `text` assignments. I delete `val contentResolver = contentResolver`, which only shadows the activity property with itself. The following query should still resolve `contentResolver` to the activity's property, so nothing changes there. I also drop the explicit `it ->` in the Firestore `addOnCompleteListener` lambda, since `it` is implicit.

There is no new behaviour to test, so the test aims to show nothing moved. Playing an item whose URL matches a local title should still send the local path and the same "pos" value, both to a freshly started service and to the broadcast when the service is bound. The download button should be hidden for non-http(s) URLs. `updateTime(65000, 125000)` should still produce the same "current / total" string. Tapping download while connected should still call `downloadData` once for the selected item.